In the "my commits" list, loading another page scrolls the list back to the first item, so users lose their place. When a later page fails to load, that page is skipped on the next try. The list should keep its scroll position when more items arrive, and a failed page should be requested again.

When a response comes back with code "0", the handler treats a later page differently from the first. For the later page it calls adapter.notifyDataSetChanged() and then listView.setSelection(0). The second call throws away the user's scroll position right after the new rows are appended. I'll drop that call in the later-page branch only. The first-page branch still calls setSelection(0), which is correct after a refresh.

In onErrorResponse, the code only dismisses the dialog. The page counter is probably incremented before a load-more request is sent. If so, a failure leaves page pointing past the last page that actually loaded, and the next load-more skips it. I'll step page back by one, but only when page > 1, so it never drops below the first page. I'd rather do this in the error callback than move the increment into the success path, because that keeps the change small. I still need to check where page is incremented to confirm this. Tests should cover three things: a later page appends without moving the list's selection, a failed load-more followed by a retry requests the same page number, and a failed first-page load leaves page at 1.